The dependency wiring in `AppComponentImpl` is hard to follow because many private provider fields are named after things they do not hold. The field called `localDataSourceProvider` holds the AppSync data source. `remoteDataSourceProvider` holds the local one. The Migo repository is stored as `gameRepositoryProvider`. The method that builds the application's `SignOutUseCase` is called `platformHelper()`. This makes it easy to pass the wrong source to a repository when editing the wiring. I want the data source, dispatcher and repository fields, that method and their comments to describe what they hold, with no change in behaviour.

Right now `initialize()` builds each data source and repository from a factory whose name is accurate, then stores all but the user repository under a field name that points elsewhere. `AppSyncDataSourceFactory` goes into `localDataSourceProvider`. `AssetReaderFactory` goes into `apiServiceProvider`. `NetworkDataSourceFactory` becomes `authDataSourceProvider`, `CognitoDataSourceFactory` becomes `sessionDataSourceProvider`, and `LocalDataSourceFactory` becomes `remoteDataSourceProvider`. The two dispatcher factories sit in `scopeProvider` and `dispatcherProvider`. The repositories follow the same pattern: `NotificationRepositoryFactory` lands in `sessionRepositoryProvider`, `VideoRepositoryFactory` in `appConfigRepositoryProvider`, `InfoHTMLRepositoryFactory` in `settingsRepositoryProvider`, and `MigoRepositoryFactory` in `gameRepositoryProvider`. The private `platformHelper()` builds a `SignOutUseCase`. The comments repeat the misleading names, for example "auth and session data sources" and "the app config repository".

My plan is to name every one of these after the factory that fills it. That gives `appSyncDataSourceProvider`, `assetReaderProvider`, `defaultDispatcherProvider`, `networkDataSourceProvider`, `cognitoDataSourceProvider`, `localDataSourceProvider` and `ioDispatcherProvider`. The repositories become `notificationRepositoryProvider`, `videoRepositoryProvider`, `infoHTMLRepositoryProvider` and `migoRepositoryProvider`, and the method becomes `signOutUseCase()`. I considered renaming the factories to match the field names instead. That would touch other files and would spread the wrong meaning further, so I rejected it. The factory names describe the objects, so the fields should follow them. I am keeping the scope to data sources, dispatchers, repositories and that one method. The use case and view model fields still need a look, and they can be handled separately.

The main risk is the name `localDataSourceProvider`. It exists today for the AppSync source and will afterwards mean the `LocalDataSourceFactory` provider. A careless search-and-replace would swap the two. I will rename the old field to `appSyncDataSourceProvider` first, and only then rename `remoteDataSourceProvider` to `localDataSourceProvider`. After that I will check every call site against its factory.

Argument order matters most in the call to `UserRepositoryFactory.create`. Its sequence must stay: network checker, AppSync, network, Cognito, local, IO dispatcher. `VideoRepositoryFactory` must still get the network and local sources and no dispatcher. `NotificationRepositoryFactory`, `InfoHTMLRepositoryFactory` and `MigoRepositoryFactory` must each still get network, Cognito and the IO dispatcher.

The comments need the same treatment. The ordering notes in `initialize()` should name the new fields. The remark that `signOutUseCase()` reads `dispatcherModule` directly stays true and still requires that field to be set before injection. The note in `injectApplication` about passing the method rather than `signOutUseCaseProvider.get()` should use the new method name. The game-screen note should say `refreshSessionUseCaseProvider` is the one built on the notification repository rather than the Migo repository. All the renamed members are private, so nothing outside the class should need editing. I will still confirm that the project compiles.

Since behaviour must not change, a test should check wiring, not names. The user, notification, info-HTML and Migo repositories should receive the same memoised network and Cognito instances. The user and video repositories should share the one local data source instance. The application should still get a `SignOutUseCase` with the user and notification repositories injected. If the project already has a graph or injection test, running it before and after is the main check. One thing to confirm is that no argument was silently reordered, since sources of the same type would still compile if swapped.